Several member-injection setters used by the generated component have names that do not describe what they set. In one, injectProfilePerformanceListener takes a PinPostUseCase. In another, injectUserSession fills userChannelsUseCase. Comments in the component have to warn readers to trace these setters by argument type, and some of those comments name setters that are not the ones actually called. Anyone changing a binding can easily wire the wrong slot. The setter names, the field names and the component's comments should all agree, so the injection code can be read at face value.

Today the component calls setters whose names point at the wrong thing. CommunityFeedPresenterInjector.injectProfilePerformanceListener receives a PinPostUseCase from pagedListQueryProvider and stores it in a field called profilePerformanceListener. HomePresenterInjector.injectUserSession receives the sevenValueQueryProvider value but assigns it to userChannelsUseCase. AppLinksHandlingActivityInjector.injectImageLoader takes the result of provideDeepLinkRouter(). Each call works, but a reader cannot tell from the call what is being set.

The cause is that the setter names do not match the values they set, and the comments try to cover the gap. The clearest example is the doc on injectStockDataFragment. It says the stock data setters do not match their argument types and tells the reader to trace each one by argument type. A comment like that is a sign the names themselves should be fixed.

I am renaming the setters in their injector classes so that each name matches the field it assigns. That gives injectPinPostUseCase writing pinPostUseCase and injectUserChannelsUseCase writing userChannelsUseCase. On AppLinksHandlingActivity the field itself becomes tracker, so its setter becomes injectTracker. The parameter type of that setter stays ImageLoader, and I am not changing which value is passed. The other option is to keep the odd names and add more explanatory comments, which is how the code has been handled so far. That keeps the mismatch and makes the comments a second thing to keep correct. Renaming puts the meaning in the identifier, so the call sites in this component only need the new method names, with the same arguments as before.

Several comments in the component also need updating. The ExoPlayerActivity comment names setTrackSelector and setDataSource, while the call right below it is ExoPlayerActivityInjector.setToastHelper. It should name setToastHelper and, probably, setAnalyticsTracker for the tracker value. The UserProfileActivity doc mentions injectFourth, which should become injectPresenter. The AboutPaidServiceActivity comment says the imageLoaderUtil value goes into injectPaidServiceHelper, which should read injectUserProfileRepository. Those injectors are probably renamed in the same pass, so I need to check that the names in these comments match the real methods. Once the stock data setters carry accurate names, the warning on injectStockDataFragment can shrink to its first sentence. The setters it listed (injectUtilityHelper, injectSupportService, injectCache, injectUtilityHelperTwo) need a look to confirm they were actually renamed before I drop the warning.

For edge cases, any other caller of the old setter names will stop compiling. That is useful, because it surfaces every site, but I still need to search the project for the old names and for direct reads of the renamed fields. Examples are reads of profilePerformanceListener in CommunityFeedPresenter and of imageLoader in AppLinksHandlingActivity. Because the arguments and the provider get() calls stay as they are, the object graph itself should not change. Only the identifiers change. I also should not change which values flow where, even where a pairing looks questionable, since that is separate from this naming work.

A test should pin down that injection still populates the same fields with the same provider values after the rename. For CommunityFeedPresenter, the value from pagedListQueryProvider should end up in pinPostUseCase. For HomePresenter, the sevenValueQueryProvider value should land in userChannelsUseCase. For AppLinksHandlingActivity, the router value should land in tracker. A test that builds the component with fake providers and checks these fields would catch a setter wired to the wrong slot. A full build should confirm that no old name survives anywhere.